ProfileViewModel still depends on BillingRepository and SessionRepository. The rest of the app is moving to PurchaseManager and PlacementState for purchases and session placement. Profile should use the same collaborators so every screen shares one source of purchase and placement state and the old types can go away.

ProfileViewModel takes a BillingRepository as billingRepository and a SessionRepository as sessionRepository. Other view models like ChangePasswordViewModel, SplashViewModel and MeasureViewModel are switching one or both of those same parameters to PurchaseManager and PlacementState. If profile keeps the old types, it probably reads or writes placement and purchase state in a different object from the other screens. It also keeps the old repositories alive. So I retype the two constructor parameters and swap the imports.

I keep the property names billingRepository and sessionRepository. That way call sites in the body don't need renaming, even though the names no longer match the types. What still needs a look is whether the body calls SessionRepository-style methods such as setPlacement or setStartScreen. On PlacementState those become property writes like startScreen. The DI wiring that builds ProfileViewModel also has to supply the new types. A test should check that the view model builds with a PurchaseManager and a PlacementState. It should also check that any placement it writes shows up on the shared PlacementState.